When adding people to an existing group, the contact picker should mark current members as unpickable and let every other contact be picked. Today this depends on the order and contents of the existing-member list and on recycled rows, so pickability can come out wrong.

In getView, GroupRowAdapter walks exitingMembers uid by uid. For each uid that does not match the row's user it sets a new myCheckedLister on item_relative. On a match it calls setClickable(false) and breaks. This has two gaps. If exitingMembers is non-null but empty, the loop never runs, so the row gets no listener of its own and probably keeps whatever a recycled view had. When a member's row is made unclickable, any listener set earlier is left attached, either from earlier loop passes or from a recycled view. performClick still fires that listener, so a member could be toggled.

I will replace the loop with one membership check using exitingMembers.contains(user.getUid()). For members, I clear the listener and then call setClickable(false). That order matters, because setOnClickListener makes the view clickable again. Everyone else gets a fresh myCheckedLister, and so does every row when exitingMembers is null. A test should add a member from a group chat and check two things: an existing member's item_relative is not clickable, and a non-member's row can be picked.